The exam-wise attendance screen is not wired to its layouts. The fragment's binding is built as if it were a generic search-list screen, and the student-row adapter refers to row views under names that the row binding it must use does not provide. A teacher should be able to open the screen, pick a class and exam type, and see each student's row with serial number, photo, name with roll number, registration and symbol numbers, editable present and absent days, and remarks. Edits must go to the right student, because these figures are what gets submitted.

Today StudentAttendanceAdapter binds each row by reaching into the binding for fields with descriptive names: groupExamWiseAttendance and groupExamAttendance for the two column groups, llTableContent for the row container, tvSn, ivStudentPicture, tvStudentName and tvStudentDetail for the text and picture, and etPresent, etAbsent and tvRemarks for the three inputs. Those names belong to a row binding that the project does not carry. The row binding I have to bind against exposes its views under generic names such as firstGroup, secondGroup, containerLayout, firstLabel, secondLabel, thirdLabel, avatarImage, firstEdit, secondEdit and thirdEdit. Separately, the fragment-level StudentAttendanceBinding currently extends SearchListBinding and maps view ids for a search list. It needs to extend an exam-wise attendance binding with the back button, submit button, class and exam-type spinners, working-days field, total-student label, filter spinner, search view and result list.

I do not want to rename the shared binding's fields to suit this adapter. The binding is shared, and other screens probably read the same names, so the smaller and safer move is to point the adapter at the names that exist. The work is a careful mapping, not a rewrite. The ExamWiseAttendanceList mode shows secondGroup and every other mode shows firstGroup. The serial number goes to firstLabel, the registration and symbol line to secondLabel, and the name with roll number to thirdLabel. Present days use secondEdit, absent days use firstEdit, and remarks use thirdEdit. The present and absent swap is the part most likely to go wrong, so I check it against the layout's column order before settling it.

Everything else in onBindViewHolder keeps its current behaviour. Odd layout positions get dimCardBgColor on the container. The root click still clears the search query through ClearQueryClickListener. The serial is the adapter position plus one. Glide loads the photo only when getPhotoPath is not null. Each edit field sets its cursor to the end of its text. Every setSelection call must read the length from the same renamed field it just filled, or the cursor index could come from a different field's text.

The text watchers need the same care. Present, absent and remarks each attach their watcher only while the field has focus and detach it when focus leaves. That stops the setText calls during binding from firing a watcher and writing stale values into a recycled row's item. Each focus listener must add and remove the watcher on the field it is registered on. If one edit's listener toggled another edit's watcher, typing present days could update absent days, or a watcher could stay attached after focus moves away.

The fragment side is part of the same task. ExamWiseAttendanceFragment and its observers probably use the fields of the new fragment binding, such as spClass, spExamType, etWorkingDays, tvTotalStudent, resultList and submitButton. Those call sites still need checking against the new names, along with the list passed to this adapter. The view-id table and the bindings array size have to agree with the ids registered for fragment_examwise_attendance.

A test should open the screen as a teacher, choose a class and exam type, and wait for the rows. It should then check the serial numbers, the "name(roll)" text and the reg/symbol line, and that only odd rows carry the dim background. It should focus the present field of one row, type a value, and assert that only that student's present days change while absent days stay put. It should do the same for absent and for remarks, and check that the matching group is visible in each list mode.